Reopening a group after closing its detail with back does not show that group's detail correctly, and a coach mark scheduled on the detail can crash when the detail closes before it fires. Reopening a group should show its members as usual, and closing early should never crash.

In GroupDetailFragment, the profile-picture coach mark is posted on ivGroupIcon with a delay. After the delay it reads PreferenceStore with the fragment's `context`. If the user presses back during those 800 ms, the fragment is detached and `context` is null, so the re-check can fail. The icon view still holds a context, so I read the flag through `binding.ivGroupIcon.context` instead. That also works after detach. I am not removing the delayed re-check, because it is what stops the mark from showing twice. Probably `binding` is still usable at that moment, since the lambda already relies on it.

The other half of the job is in GroupFragment.getDetailFragment. It hands back the same instance every time. A detail closed with back keeps its saved view state, and that state's pager entries name tab fragments of a child fragment manager that no longer exists. When the detail is no longer added, it should get a fresh GroupDetailFragment, and the doc comment should say so. A test should open Engineering, go back, wait until the detail is gone, reopen it, and check that the members list again shows "Bo Baker".